GunData has several int fields whose names say nothing true about what they hold. ammoBonus and damageBase actually store the gun picture's pixel width and height. Other fields such as weightGrams, priceCoins, sightY and stability hold animation frame counts or shot and reload phase values. Anyone reading the shot effects code, such as the hit-mark placement, muzzle-flash position or blood effect, is misled into thinking ammo or damage stats drive the layout. The fields need names that match what they hold, with no change in behaviour.

In the shot effects class, randomizeHitRect scales a touch point by screenWidth / currentGun.ammoBonus and screenHeight / currentGun.damageBase. setMuzzlePosition maps a barrel point onto gunRect with the same two fields. triggerHitEffect aims at half of each. When a gun is chosen, GameAC fills ammoBonus and damageBase from the decoded bounds of the gun's "_normal" drawable, clamped to at least 1. So they are plainly the picture's width and height. The names are simply wrong, and everything reading them inherits the confusion.

I rename the fields in GunData instead of adding comments at each use site, because the same misnamed fields run through GameAC, GameMessageHandler and GunSurfaceView. There the frame counts hide behind names like priceCoins and sightY, and the phase flags behind stability and barrelLength. ammoBonus becomes pictureWidth and damageBase becomes pictureHeight. The others become deployFrames, preShotFrames, shotFrames, secondShotFrames, reloadFrames and so on, plus shotPhase and reloadPhase. In this file I only touch the three uses of the size fields. The arithmetic, including the float cast before division and the halving, stays identical. The divide-by-zero protection comes from the Math.max(…, 1) clamp where the fields are set, and that clamp is kept under the new names.

Every other reader of the old names needs updating in the same pass, including any in files I haven't edited yet. Any lingering reference will fail to compile, which is a useful check. A test should confirm that for a known picture size the muzzle rect, the hit-centre position and placeGun's gunRect height come out the same as before the rename.